When the user leaves the phone-binding screen while the 60-second verification-code countdown is running, the countdown keeps ticking in the background. It updates views of a screen that no longer exists. The countdown should stop when the screen is destroyed.

In BindPhoneActivity, the method that starts the verification countdown declares a local CountDownTimer. That timer runs for 60 seconds with 1-second ticks and writes the remaining seconds into tvVerify. No reference to it survives after the method returns, so nothing can stop it. If the activity is finished mid-countdown, onTick and onFinish still fire against a dead activity's views. The timer's anonymous inner class also probably keeps the activity reachable until the countdown ends.

I will promote the timer to a field next to phoneNum and verifyCode. I will add an onDestroy override that cancels it when it is non-null, then calls super. The null check covers the case where the user never asks for a code. I cancel in onDestroy rather than onPause because the countdown should survive the soft-input hide and other pauses that onPause already handles. If the countdown can be started twice, the field only holds the latest timer. It is worth checking whether the button is disabled during the countdown so that case cannot arise. A test should finish the activity mid-countdown and check that tvVerify receives no further updates.